The app's test suite barely goes past the launcher: there is no easy way for a test to reach the main screen as a logged-in user, to read what the app saved about the session, or to check which alert message is on screen. It also cannot restart the fake event server within a single test, so launching against several server versions in turn fails. We want tests for login, check-in and the splash version checks to drive the app the way a user does, with clear assertions about saved preferences and alert messages.

Today the shared test base can start the fake `EventServer`, point the app at it through the `xsyncscanner.api.url` property, wait for conditions, and read text from the latest dialog. `startServer` hands the server an outbox created with `tmp.newFolder("outbox")`. `TemporaryFolder.newFolder` throws if the folder already exists, so a second `startServer` in the same test fails. The splash tests I want stop the server, change the reported version and start it again in a loop, so they hit exactly that. I'll pass `new File(tmp.getRoot(), "outbox")` instead, which works on every call. It does not create the directory, so I still need to confirm that `EventServer` creates the outbox itself or copes without it.

Login and check-in tests both need a logged-in main screen. I could seed the token and preferences directly and start `Activity_Main`, but that skips the login flow and the session fields it saves. So `openMain(id, password)` will do what a user does. It starts the server if none is running, sets up `Activity_Login`, fills the id and password fields, and clicks OK. It waits until `DialogLoginSuccess` is the latest dialog and confirms it. Then it builds `Activity_Main` from the intent the login activity started, rather than constructing a fresh intent, so the extras the app passes are kept, and settles the looper before returning.

Tests also need to read what the app stored. A `prefs()` helper will open shared preferences under the app's own `preference_name` string in private mode, so tests read the file the app writes. For alerts, comparing dialog text alone is weak, because a stale or dismissed dialog can still be the latest one. `alertShows(stringId)` will require the latest dialog to be a `DialogAlert`, to be showing, and to show exactly the given string in its content view. That also makes it a good condition for `waitUntil`.

The tests should pin down the following. After a check-in login, the saved user name, event name, scanner id, auth flag and a non-empty token match the fake server's data, and the main screen is not finishing. Repeated splash launches against different server versions each give the expected outcome. A missing version or a bad URL gives the server-connect alert, and a stopped server gives the network alert.